The sound-related fields in GameState have names that hide what they do. flagN, flagM and flagE, along with showSpeed, unitScale and similar, actually drive the gold, finish and jet sounds and the volume settings. Give them names that say what they are, so the race and sound code can be followed.

RaceController writes several sound fields under names that don't say what they mean. On a coin pick-up it sets game.flagN, which SoundManager.playGoldSound reads once, plays the gold sound and then clears. At the finish, the reset block clears flagM and then sets it to true as the finish sound marker, and clears flagE, the player's jet-on flag that RacingCar sets. GameState's comments already document these meanings, so I'm renaming flagN to goldSoundPending, flagM to finishSoundPending and flagE to jetOn. I'm also renaming showSpeed, showLap, unitScale, dampScale and the other mislabeled fields. The finish block clears flagN twice; that is redundant but harmless, so I'll keep it as it is.

This is a pure rename, and behaviour must stay exactly the same. Every reader and writer has to move together: GameState, SoundManager, RacingCar, RaceController, and probably other code that reads finishSoundPending or carContact, which still needs a look. flagI, flagJ and flagR have no clear meaning yet, so they stay as they are. RaceTest and SoundManagerTest need to use the new names and should keep checking that one coin sets the pending gold flag and that the gold sound plays once per coin.